MopBasedDiscount in the popdiscount package is an empty Serializable placeholder with a "//MEMBERS" marker. It can't record which method of payment triggers the discount or whether a member card is required. We need it to hold that configuration, and to be usable as a POP discount type like its sibling discount classes.

Right now MopBasedDiscount only has a no-arg constructor and a serialVersionUID, and implements java.io.Serializable directly. That makes it useless as a carrier of discount criteria. It also isn't typed as a discount kind, so code that handles discount types generically can't accept it. Its siblings (MinAmountBasedDiscount, CardBasedDiscount, PluBasedDiscount, and the others) are being filled in the same way now, so I'll keep this one consistent. It will implement IPopDiscountType rather than Serializable. I'm assuming that interface carries serializability, since serialVersionUID stays; that still needs a look.

It gets two bean properties with plain getters and setters. One is a MopPK reference named mOP (getMOP/setMOP), the same capitalisation pattern PluBasedDiscount uses for pLU. The other is memberCardRequired of type MemberCardType. Both default to null, and nothing validates them here. The existing serialVersionUID of 1L is left unchanged. A test should round-trip both setters, check that unset fields read as null, and check that instances serialize and deserialize intact through the interface.